The Firebase snapshot listeners, such as the one that reads a public profile's ranking privacy flag, check their arguments and results for null through calls to ye.j_2.f and ye.j_2.e. These names say nothing, so a reader cannot tell from the call that it is a parameter or expression null-check, or which check it is. The same pattern runs through the other listeners and observers. These call sites should use clearly named, standard Kotlin null-check helpers instead. Runtime behaviour must stay the same, and the listeners should become easier to read and maintain.

Right now the listener's a method and its b method both begin with ye.j_2.f on their argument, passing the name "p0". In b, each branch calls ye.j_2.e on the ProgressBar found by findCachedView(R.id.pbRankingPersonal), with the label "pbRankingPersonal". From their use, f appears to be the parameter null-check and e the expression-result null-check. The names don't say so, and the whole problem is that they are unreadable. The other listeners use the same calls: MemoriesCountListener, FollowersCountListener, TopAnimeYearCallback, RecentAnimeListener, RecordListener, and ListLoadObserver, which imports j_2 directly.

I'll replace f with Intrinsics.checkNotNullParameter and e with Intrinsics.checkNotNullExpressionValue, and import kotlin.jvm.internal.Intrinsics. These are the standard helpers the Kotlin runtime already provides for these checks. I could instead write my own wrapper with a readable name, or delete the checks altogether. Deleting them would change what happens when something is null, and a new wrapper would just copy what Intrinsics already does. I'll keep every label string exactly as it is, including "p0" and "pbRankingPersonal", so any failure message refers to the same names. Nothing else in the logic moves. In b, a missing node still sets rankingPrivado to Boolean.FALSE, and both branches still stop the progress bar with animateProgressBar(progressBar, false) and make clRankingPersonalUsuario clickable.

One thing I still need to confirm is that Intrinsics.checkNotNullParameter and checkNotNullExpressionValue really behave like j_2.f and j_2.e. That means the same exception type, or at least no new exception on a path that used to pass. In ListLoadObserver I have to swap the j_2 import for Intrinsics instead of adding a second import. I'll also search the remaining files for leftover j_2 calls. For testing, I'd check that a snapshot with a value and one without both end with the progress bar animated off and the panel clickable, and that null arguments are still rejected the same way.